QR codes made from non-ASCII text such as Chinese come out garbled when scanned, even though UTF-8 is meant to be used. The alpha-mask barcode bitmap can also fail or come out wrong when the generated matrix size differs from the requested size. Both should produce correct images.

In the QR method I build a Hashtable of hints with CHARACTER_SET set to "utf-8", but I never pass it to MultiFormatWriter.encode. The writer therefore falls back to its default character set, probably ISO-8859-1. Multi-byte text then gets mangled in the code itself. The fix is to pass hints to the encode overload that takes them. The rest of the pixel loop can stay as it is, since it already reads dimensions from the matrix.

In the ALPHA_8 method I fill the argb byte array indexed by y * codeWidth + x. codeWidth and codeHeight come from the bitMatrix. I then create the bitmap from width and height, which are probably the requested sizes. The writer can return a matrix of a different size, and when it does, copyPixelsFromBuffer gets a buffer that doesn't match the bitmap. It either throws or skews the rows. Sizing the bitmap from codeWidth and codeHeight keeps it in step with the buffer. A test should round-trip a Chinese string through the QR output and decode it. It should also check that the ALPHA_8 bitmap's dimensions equal the matrix's, for a format whose matrix width differs from the request.